The job test for the elective Compose mode on the older nav engine only checks that things happen: the buddy's line appears and plays once, lines are graded, the log is posted and the result shows 100%. It never checks that a learner can actually read and reach what appears. The line to say, the evaluation's lines, the score and the buddy's closing compliment should read clearly against their backing. The evaluation's speaker icon should be reachable. Rewind and Confirm should work when tapped on their words, as a finger would. Without these checks, unreadable or unreachable screens pass unnoticed.

Today electiveOlderComposeGradesSpokenLinesAndPostsItsLog closes the elective_compose rollout and walks into Compose mode. It waits for the buddy's first line and asserts that two sounds played. It then drives the turns through sayOnMicrophoneView. After each Next it records the on-screen rectangles of the expected English, the Japanese and the evaluation view, keeping only those that are tappable. At the end it checks what was heard and the posted phrase ids. It waits for "100%" and confirms the screen texts. Nothing there checks that any of those texts read against what is behind them. The speaker icon on the evaluation is never checked. The compliment bubble is never looked at. The harness taps the rewind and confirm buttons directly with tapView, so a word that does not sit over its button would still pass.

I want the test to describe what a learner meets. For legibility I plan to use the levelcheck helpers: shownLines collects the text views actually shown under a view, and contrastOnFrame measures a line's contrast against the rendered frame. I'll hold every line to 4.5, the usual bar for body text. Comparing declared colours instead would miss backgrounds drawn from images or parent surfaces. The frame is what the learner sees.

Once the first line has settled, I'll read the key phrase container (R.id.user_key_phrase_container) and expect at least two shown lines, all at or above 4.5. Inside the afterNext callback, the evaluation's parent already gives me the block. From it I'll take the shown lines except R.id.evaluation itself, which is the grade. That leaves the expected line, its Japanese and what was said, so I'll require at least three, all legible. In the same callback I'll assert that expected_phrase_speak_icon is tappable, since the spoken model line is part of what the evaluation offers. The existing rectangle collection stays as it is.

At the end the compliment is the subtle case. It probably arrives a little after the score, so waiting only for "100%" could read an empty bubble. I'll look up compliment_phrase_bubble first and settle until both "100%" shows and the bubble has shown lines. Then score_text_view plus the compliment's lines must number at least three and all pass 4.5. A compliment with only one line fails with the texts listed in the message. The bottom padding of ResultCardContent is probably also being raised from 40 to 64 dp so that the card's lower part clears what sits below it. The final screenTexts assertion stays.

Tapping by word belongs in the shared harness, not in this test. I'll change sayOnMicrophoneView so that, when confirm shows, it resolves the string for rewind or confirm and calls a new fingerTap. That helper finds the text view showing the word and checks that it takes room on the screen. It then dispatches a down and up at the word's centre through the root view, so the window decides which control receives the touch. A label that drifts off its button, or is covered, then fails. This also affects the review job and any other caller. Their words have to exist in the mic view's root for the lookup to succeed, which I'll check.

The comment at the top of the test should say all of this: the words tapped, the speaker in reach, the compliment shown, and the four groups reading on their backing. The failure messages carry the texts involved, so a contrast failure names the line.